The helper overrides of convertChannelsValuesFromUiForModel name their parameters inconsistently across controller helpers (mode, controllerType, controllerModeValue, values, uiValues, channelsValuesFromUi…). The names should be uniform, controllerMode and channelsValues, so the shared contract reads the same in every helper and stays easy to maintain.

In RelayTempHumHelper the override takes `int mode` and `Map<Integer, Integer> values`. It copies every entry into a fresh HashMap unchanged, so order is not preserved. Other helpers implement the same method with a variety of names: controllerType in the RF bridge and counter helpers, controllerModeValue and uiValues in the RGB dimmer, channelsValuesForDisplay in the downlight. Calling the first argument "type" is misleading, since the downlight and dimmer treat it as a mode. I am renaming the two parameters to controllerMode and channelsValues here and updating the loop body to match. Behaviour stays identical.

This is a pure rename and must not touch logic. The map type, the key iteration and the value copy all stay as they are. I am deliberately not switching to LinkedHashMap the way some other helpers do, because that would be a behavioural change. The remaining helpers get the same rename. The base declaration in ControllerHelperBase probably should match too, and I still need to check it. Existing tests should pass unchanged. A test only needs to pin down that the output map equals the input map.